The video-course share-info model still builds against the RPC library's older core package: its base model interface, RPC interface, change observer and JSON converter. The neighbouring models, such as the video-live course info and the training-camp course detail, are moving to the library's common package. After that move this class would be the odd one out. It would not compile against the current library, and it could not be passed to or built from the other models. It should use the same library types as its siblings and keep every behaviour it has today.

Today this class implements ConvertibleModel and RpcObject from the core package and keeps a ChangeObserver in mObserver. It routes every field read and write through JsonConverter2. The constructors, merge, convertFromSuper and convertTo all take a ConvertibleModel. The branch in convertFrom that accepts another model tests instanceof ConvertibleModel before it pulls that model's raw JSON through _getAsObject(false, isClone). The static helpers bxShareInfoFrom, courseNameFrom, courseSizeFrom, hasGetCountFrom, isOutFrom and leftCountFrom each take an RpcObject and read its _getRpcJSONObject.

The problem is the mismatch with the rest of the model layer. BXVideoLiveCourseInfo, BXTrainingCampCourseDetail and BXPayCourseExamAnswer now implement BaseInterface and RpcConvertInterface from the common package, and they use ConvertUtils and RpcObjectObserver. Once that holds, a sibling model probably fails the instanceof ConvertibleModel test here, so convertFrom would not take the model branch for it. In the other direction, this class cannot be handed to a constructor that expects BaseInterface, and an observer written against the new type cannot be set through _setObjectObserver.

I am doing a straight type substitution rather than an adapter, and rather than implementing both old and new interfaces. A bridge would keep two parallel hierarchies alive and double the instanceof paths, and the sibling models have already committed to the common names. The class only relies on _getAsObject, _getRpcJSONObject, convertFrom, jsonObjectToObject(value, type, null, 0, false) and objectToJSONObject(value, class, false). The new types probably expose these with the same signatures. Still, I need the compiler to confirm it, especially where @Override sits on convertFromSuper and merge, since those now have to match declarations that take BaseInterface. Every converter call keeps exactly the same arguments, so conversion results should not move.

The null and edge behaviour must come through unchanged. convertFromSuper with null still reloads from this. merge with null still returns false. convertTo with null still returns false. The model branch of convertFrom still clears the cache and either shares or clones the other model's JSON according to isClone. bxShareInfoFrom and the other helpers still return null for a null argument or a missing field. isOutFrom still falls back to false. A conversion failure in the getXxxObj helpers is still printed and turned into null.

Beyond this file, callers that pass an RpcObject to the static helpers, or a ChangeObserver to _setObjectObserver, have to switch to the new types. I should search the project for those uses. BXShareInfo is converted through ConvertUtils, so it probably needs the same migration; I still need to check it. The @param javadoc on the model constructors should name BaseInterface so the docs stay accurate. The older Chinese comments that mention ConvertibleModel are descriptive only and do not affect compilation.

A test should build this model from a sibling model that implements BaseInterface, both with and without clone. It should check that the JSON is shared in one case and copied in the other. It should call each static helper with null and with a model that lacks the field, expecting null, or false for isOutFrom. It should set and read back a BXShareInfo and an Integer field to confirm the ConvertUtils round trip. Finally, it should register a RpcObjectObserver and confirm that a setter still marks the model changed and notifies it.